The RecyclerPreviewBinding class and its sibling binding classes still depend on an in-house binding base, app.databinding.base.ViewBinding. They should instead build on AndroidX data binding's ViewDataBinding, so that the generated-style bindings work with the standard library runtime and stop needing the custom base.

Today the public constructor fills its bindings array through the static helper ViewBinding.mapBindings(viewRoot, 4, null, sViewIdMap). That helper comes from the in-house base. The class has no variables, and its dirty flag only records whether an invalidation is pending. Once the base chain rests on ViewDataBinding, I call its inherited mapBindings instead. That version takes a leading DataBindingComponent argument, and I pass null for it. The array size of 4 and the null includes stay the same. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to override both. With no variables and no observed fields, setVariable returns true and onFieldChange returns false. That matches the other bindings I am converting alongside this one.

I still need to confirm that the superclass of RecyclerPreviewBinding now extends ViewDataBinding, since the unqualified mapBindings call depends on that. A test should inflate the layout and check that every id slot in sViewIdMap resolves to a non-null view. It should also check that executePendingBindings clears mDirtyFlags without throwing.